Several component and section classes, including InitialTTILoggingSection, refer to the support library's synchronized pool as `Pools$SynchronizedPool`, which is not how Java source names a nested class. These files should compile against the support library with the builder pools working exactly as before.

Right now InitialTTILoggingSection imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field with that type. That is the binary name of the nested `SynchronizedPool` class. In source, javac resolves a nested class through its outer class with a dot, so the import and the field type probably fail to resolve. The same pattern appears in many sibling components, such as NTToggleButtonComponent, Line, SingleComponentSection and ImageBlockLayout, so I'll fix them all the same way. I'll import the outer `Pools` class and write `Pools.SynchronizedPool`. Importing the nested class directly with a dotted import would also work, but qualifying through `Pools` keeps every file uniform.

Behaviour must not change. Each pool keeps capacity 2, the same field name (`pool`, `builderPool`, `e`, `f` and so on), and the same public static final modifiers. Names like `InitialTTILoggingSection$Builder` also use `$`. Whether they resolve is unclear, and they still need a separate look; I'm not touching them here. The check is that these files compile and that acquiring and releasing builders still caps idle instances at two.